The metadata interactor does not fit the rest of the chat code. It builds its user chat request its own way, takes the old dispatchers type, and expects the wrong type from the chat scope bridge. The user-metadata flows that the contact profile depends on should work with the shared chat plumbing.

Today MetadataInteractor takes a Dispatchers instance. Its getChatScope says it returns Flow<ChatActionContext>, but the body just returns chatScopeBridge.chatComponentFlow(chatRequest). So the declared type probably no longer matches what the bridge gives back, which is a ChatComponent flow. getFullMetadataForUser and getUserMetadata build their request with a local userChatRequest(userGuid). Elsewhere, ContactInfoViewModel now builds a user's chat with ChatRequests.forUser, so two helpers would exist for the same private-chat request.

I'll change the return type of getChatScope to Flow<ChatComponent> and switch both user methods to ChatRequests.forUser. That way every caller resolves a user's private chat the same way, and I don't keep a second helper that could drift. The constructor will take Dispatchers2, which is probably the dispatcher type the rest of the wiring now provides. Whoever builds this interactor still needs a look. The flatMapLatest lambdas still read metadataSource, so ChatComponent must expose a MetadataSource. That source has userMetadata and fullMetadata, which for a private chat both return the chat's metadata. A test should check that both user methods emit the stored metadata for a given user guid, including null when nothing is stored.